Two things go wrong on the per-student check statistics screen. When a student's details arrive quickly, a row can keep showing the stale student data instead of the freshly fetched details. Also, whenever the list of check time ranges reloads, the user's chosen range silently jumps back to the first one, even if it still exists. The row should show the fetched student, and a still-valid chosen range should stay selected.

In the row handler, I call studentWorkStateSaver.work with the student's guid before binding.setBean(studentBean). The comment there says the fetched bean replaces the one set on the row, but that only holds if the fetch finishes after setBean. If the worker delivers its result right away, for example from a cache or synchronously, the later setBean puts the older list bean back. Setting the bean first and then starting the fetch makes the order hold no matter how fast the result comes back. I also update the comment, which should now say the bean is set on the line before.

In the ranges result callback, currCheckDuration is set to null on every load and then, if the list is non-empty, to CheckDurations.get(0), so any earlier choice is thrown away. I keep the current selection when it is non-null and CheckDurations.contains it. Otherwise I fall back to the old behaviour: the first range, or null for an empty list, which clears the range text through updateDurationTime. Still to check: contains depends on CheckTimeBean.CheckDuration equality. If it doesn't override equals, a freshly parsed list will probably never match, and comparing by id may be needed. A test should cover three cases: reloading with the chosen range present keeps it, reloading without it selects the first, and an empty list gives null.